Several screens keep their list adapter in fields whose abbreviations don't match the adapter class. RecommendActivity, for example, holds a RecommendAdapter in a field called mNca. This misleads readers and makes the field hard to search for. Each field should be named after its adapter type, and behaviour must not change.

In RecommendActivity the RecommendAdapter lives in mNca. The name probably carries over from another adapter class, since nothing here starts with N or C. The field is used in three places: it is created with this and mData, passed to lv_contact.setAdapter, and called with notifyDataSetChanged in the page-load callback after new rows are appended. The same mismatch shows up elsewhere. AttentionActivity has mFa, HomeFragment has mMa, AddContact2Activity has mSca and OrderDetailActivity has mGa. So I am renaming each field to the initials of its adapter: mRa, mAa, mHa, mAca and mOda. I am not choosing a descriptive word like mAdapter, because keeping the existing m-plus-initials convention keeps the change small and consistent.

This is a pure rename. Every read and write has to move together, including the null guards in HomeFragment. Comments that mention the old names also need updating, such as those in HomeFragment, AddContact2Activity and OrderDetailActivity, so they don't point to fields that no longer exist. No test is needed beyond checking that the project compiles and the lists still load and refresh.